In IpInfo, the code that builds the MAC address string keeps the text in a builder called `res1`, a name that says nothing about what it holds. It should be renamed to say it holds MAC address text, so the method is easier to read, with behaviour unchanged.

The method formats each entry of `macBytes` as two uppercase hex digits followed by a colon, appending them to `res1`. It then deletes the final character and turns the result into `macAddress`, which is logged and returned if it is non-empty. `res1` is the only unclear name in that block. Naming it `macText` tells the reader it holds the MAC address as it is being built. The value it produces is a different thing, so it keeps its own name, `macAddress`.

This is a rename within one method. It is a local variable, so no other code can refer to it, and nothing else needs to change. I am keeping the logic exactly as it is. The guard `length() >= 0` is always true, so if `macBytes` is ever empty, the delete would probably throw. That deserves its own look rather than being folded into a rename. A test should confirm the output stays the same: colon-separated, uppercase, two-digit hex with no trailing colon.